The view binding classes for our screens, including the last step of registration, look up every view through R.ViewIds. The rest of the project uses the standard Android R.id constants for view IDs. Because of this mismatch, these binding classes will not compile against the resource class, or at best refer to something nonstandard. We want the binding code for the registration last-step screen, and the similar binders for login, ask-doctor consult and the mine screen, to use the normal R.id references. The behaviour should stay exactly the same: required fields stay required, and optional fields stay optional.

The constructor of KawsRegisterLastStepActivity_ViewBinding fills each field of the target activity from the source view. Most fields go through Utils.findRequiredViewAsType, which throws if the ID is missing or the view has the wrong class. view_color1 and view_color2 go through Utils.findRequiredView with no type. The three title bar fields (txt_title_v3_title_bar, ibt_back_v3_title_bar, rl_title) go through Utils.findOptionalViewAsType and may end up null. vew_line_v3_title_bar comes from a plain source.findViewById with no check. Every one of these lookups takes its ID from R.ViewIds.

The problem is that ID reference. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is not the usual place for them. Unless something in the project defines that class, it probably does not resolve, and the binder fails to compile. The sibling binders for LoginActivity, KawsAskDoctorConsultFragment and MineActivity use the same R.ViewIds form, so this is a pattern across the binders and not a one-off typo. The fix is to point each lookup at R.id.<name> and keep the field name unchanged.

I could instead add an R.ViewIds alias class that forwards to R.id. That would add a second source of truth for IDs, one that has to be kept in sync by hand. It would also leave the binders looking unlike any other Android binding code. Changing the references directly is mechanical and leaves nothing new to maintain, so that is the approach I take.

I must not change anything else while editing. Each call keeps its helper, its quoted "field '...'" message and its target class. The required, optional and unchecked split stays exactly as it is. ibt_back_v3_title_bar is optional in this binder but required in LoginActivity's binder, and that difference must survive. Names with unusual casing, such as ic_arrow_nickName, have to match the resource name exactly, since R.id fields are case-sensitive. I should also check that every ID used here actually exists in R.id. If a layout never declared one, the switch would only move the compile error rather than fix it.

Beyond the four binders, any other _ViewBinding class in the project that still uses R.ViewIds needs the same treatment, and I should search the codebase for them. The unbind side of each binder may also reference IDs, for example when clearing click listeners. That still needs a look, but the fields reset in unbind probably do not reference IDs at all. If R.ViewIds is defined somewhere after all, it can likely go once nothing uses it.

A test should inflate the registration last-step layout and bind it. It should assert that each required field is non-null and has the expected type. It should assert that the optional title bar fields and vew_line_v3_title_bar are simply null, with no exception, when the layout lacks them. A layout missing a required ID, such as button_finish, should still throw, with a message naming that field. The same binding check is worth running for the other affected screens.